Local search result rows break in two ways. If a place has a rating but no review source, binding its row throws, because the source is dereferenced whenever a rating is present. If a place has no symbolic price and its row reuses a recycled view, that row shows the price of whatever place the view held before. Rows for such places should bind cleanly. A rating with a missing or unknown source should just leave the rating view alone, and a place with no price should show no price at all rather than a stale one.

In the adapter, both row-binding paths read the rating and the review source for the item. The first path builds the view directly and the second goes through `holder`. When the rating is non-empty, both call `TEMP_REVIEW_SOURCE.equalsIgnoreCase("yelp")` and then `"yahoo"` on the source string. A comment in the first path even admits the flaw: a rating without a source throws. The price block only calls `holder.price.setText` when `getSymbolicPrice()` is non-empty. The comment there says a recycled row keeps the previous row's price. The code after that checks whether `holder.price.getText()` is empty, so a stale value also affects whatever that check drives.

For the source, I'll flip the comparisons to `"yelp".equalsIgnoreCase(TEMP_REVIEW_SOURCE)` and likewise for `"yahoo"`. That handles null with no extra branch. A missing source then falls through like any unrecognised one and leaves the rating view untouched, which is what already happens for other sources. I considered adding an explicit null check, but it would duplicate the condition in both paths for no gain. Whether an untouched rating view on a recycled row should also be cleared is a separate question, and I'm not taking it up here.

For price, I'll add an else branch that sets the text to the empty string. The later `TextUtils.isEmpty(holder.price.getText())` check then sees the truth for this row and not the recycled one. An empty string rather than null keeps that check and the TextView both well behaved. Non-empty prices still go through `Integer.parseInt` and `formatSymbolicPrice` unchanged. I'll also rewrite the two comments so they describe the new behaviour.

The test should bind a row that has a price, then rebind that same view for a place with no price. It should assert that the price text is empty. It should also bind a place with a rating but no review source and confirm nothing throws. Alongside this, in other files, the fragments now read their arguments on every creation, not only when there is no saved state. The paging code also sets `loading` before the request and clears it in `onContentError`. Those changes get their own recreate and paging tests.